On a device without a mobile radio, such as a wifi-only tablet, the network change receiver never tells its listener anything, so screens cannot react when the connection drops or returns. Such devices should get the usual -1, 0 or 1 reports.

Right now `onReceive` reads the mobile and wifi `NetworkInfo`. If either one is null, it returns without notifying. A wifi-only tablet has no mobile info, so its listener is silent for good. The next check also needs both infos to be non-null. When some other network type is active, such as ethernet, neither branch sets `networkState`, so it keeps its old value. I'll return early only when both infos are null. I'll null-guard the mobile check and let every other connected network count as 1, with mobile still winning when it is connected. A device with mobile but no wifi info takes the same path. The class comment needs to say that 1 now also covers other networks.

The test should mark wifi as connected with the mobile info set to null, then broadcast and expect 1. Then it drops the connection, probably what `connect(-1)` does, with mobile still null, and expects -1. The listener must see exactly 1 then -1.